The gallery picker's view model does not build against the types the rest of the app actually uses. It imports an empty-list type, the app-start flags base class and a scope type from packages where they do not live. Its saved-state parameter and its view-model scope are typed as unclear classes rather than the standard lifecycle and coroutine types. The picker needs to compile and wire up cleanly with the real saved-state handle, coroutine scope and event types. Its state handling and event behaviour should stay unchanged.

The PickerViewModel constructor takes a `c0_2` for saved state, and I can't tell what that class is. The view model stores `f0_2.f(this)` in a local typed as `scopes.Lifecycle` and uses that as its viewModelScope. The imports also pull `EmptyList` from a bare `collections` package and `AppStartFlags` from `events`. The picker's event classes (ConfirmDeletion, DeletePhoto, SelectPhoto, StartPhotoSelection) extend `startup.AppStartFlags`, so the view model's view of the event hierarchy doesn't match theirs. ParseUriEffect still works in terms of `app.dispatch2.E_2` rather than `kotlinx.coroutines.CoroutineScope`.

I'll point the imports at the real types: `kotlin.collections.EmptyList`, `androidx.lifecycle.SavedStateHandle`, `startup.AppStartFlags` and `CoroutineScope`. I'll type the scope local as CoroutineScope, while `f0_2.f` itself stays as it is. I could add local aliases or adapter types under the old names, but that would keep two parallel hierarchies and hide mismatches with callers. Using the real types makes every caller agree.

The view model also expects some things from its collaborators, which have to change alongside it:
- PhotoRepository has to implement RepositoryBase so it can be passed in.
- The event classes need the field names the view model reads (`target`, `uri`, `select`).
- DocumentTypeDomain needs a `mediaKind` alias of `part`.
- GalleryState needs a `photoUri` alias, a `NONE` dialog constant and a typed `selectedPhotos`.
- The Kotlin job helpers need launchable wrappers taking a CoroutineScope.
- In the file-move helper, `locator` should become `pipeLocator`.

I'll check the other users of `c0_2` and `scopes.Lifecycle`. A test should build the view model with a SavedStateHandle and a PhotoRepository. It should confirm that events start as an empty list until the first emission, and that each event type reaches its job.